The network constraint controllers in app.work.constraints can hardly be read. They are built on opaque names such as j_2, p_2, h_2.q(...).c, z1.a_2 and fields like a, c and d. Their comments say only "constrained unless a and c are both set." Anyone who reviews or debugs when metered or not-roaming work runs has to guess what each field means. Maintainers want these classes to use meaningful names for work specs, constraints, network types, trackers, logging and network state, with behaviour exactly as it is today.

NetworkMeteredController gets its tracker by casting field c of h_2.q(context, taskExecutor) to f_2. It treats a spec as relevant when workSpec.j.a equals p_2.METERED, and it reports a value as constrained when !state.a || !state.c. The logic is fine, but none of it says what it means. The not-roaming controller and the switching controller have the same problem, and all three share that tracker field. I want to swap in the meaningful names: Trackers.getInstance(...).networkStateTracker, WorkSpec.constraints.requiredNetworkType, NetworkType.METERED, Logger.tagWithPrefix and NetworkState.isConnected and isMetered. I will also drop the redundant class banner comment and reword the inline comment as "constrained unless connected and metered."

The risky part is the mapping. State field a has to become isConnected and c has to become isMetered, and the not-roaming side depends on d becoming isNotRoaming. The tracker field c must still be the shared network-state tracker, so types 2 and 3 of the switching controller keep getting the same instance. With the named accessor the f_2 cast is probably no longer needed. These renames have to land together with the other controllers, the switching controller's selectTracker, and ConstraintControllerTest, since they all reference the same types. The test should pin down that metered, not-roaming, unmetered and charging specs get the same met and unmet results under a non-metered wifi network as they did before.